The GATT callback class carries several single-use local variables that only hold a value for one line before it is passed on: a broadcast action string in the connection-state handler, a hex dump string in the count-result check, and a copy of the date before it is stored on the data object. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

Three throwaway locals appear in this class. In onConnectionStateChange, broadcastStr is declared at the top but only assigned in the disconnected branch, where it immediately holds Config.ACTION_GATT_DISCONNECTED and is passed to broadcast_Update. In the count-result handling, ssss holds sa.toString() only so that substring(33, 38) can be compared with "01 00". When the data object is filled, dateStamp copies the date parameter and goes straight into setDateStamp. None of them is read again, reassigned or given a clearer name, so each one costs a line and a name and tells the reader nothing.

I will pass the value straight to its use in all three places. Removing broadcastStr also removes the uninitialised declaration at the top of the method, which would otherwise look as if a broadcast might be sent from the connected branch too. Calling sa.toString() inline evaluates it once, just as before, so the substring bounds and the comparison stay exactly as they are. That includes the existing behaviour when the frame is too short and substring throws. The comments about byte positions stay next to the check. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests only need to confirm the same outputs: the disconnect broadcast and state, result 0 or 1 for the "01 00" check, and the date stored unchanged.